The protobuf-lite message classes, among them EmailMsgConfig, cast explicitly in their static parse and builder factory methods. Every parseFrom, parseDelimitedFrom and newBuilder(prototype) wraps an inherited helper's result in a cast to the message type or to Builder. Those helpers are generic and already return the right type, so the casts add nothing. IDEs and linters flag them as redundant, and they make the generated-style code harder to read. I want the same cleanup done across all the message classes so the code compiles with no behaviour change.

Right now every static factory on EmailMsgConfig passes DEFAULT_INSTANCE and its input into an inherited static helper, and then casts the result back to EmailMsgConfig. This holds for the parseFrom overloads that take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with or without an ExtensionRegistryLite, and for the two parseDelimitedFrom overloads. newBuilder(prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype), casting the result to Builder.

These casts are redundant because of how the base class is declared. Other classes in this set are declared as extending GeneratedMessageLite<BizErr, BizErr.Builder> or GeneratedMessageLite<UserInfo, UserInfo.Builder>, and EmailMsgConfig probably follows the same pattern. In protobuf-lite, the static parse helpers are generic in the message type T and return T when given a T default instance. createBuilder on an instance returns the BuilderType parameter. So javac already infers EmailMsgConfig and Builder at each call site, and the casts only repeat what the types already say.

The fix is to return the helper's result directly. I considered adding @SuppressWarnings to silence the warnings, but that keeps the noise in the code and hides real warnings later. Rewriting each factory to delegate through parser() would change the code path for no benefit. Removing the casts is the smallest edit and produces identical bytecode, checkcast instructions included. The erased generic return still gets a compiler-inserted cast where it is needed, so runtime behaviour does not change.

There are a few things I need to check. Unqualified calls such as parseFrom(DEFAULT_INSTANCE, data) have to resolve to the inherited two- and three-argument static helpers and not to the class's own one-argument overloads. They do, because the arity and parameter types differ. Some classes qualify the call as GeneratedMessageLite.parseFrom, for example BizErr's CodedInputStream-with-registry overload and RunSetTitleReq's byte[] overloads. Those should keep their qualification and lose only the cast. Inference there depends on DEFAULT_INSTANCE's declared type being the message class and not a raw or wider type, so I should confirm each class declares it that way. If any class extends a raw GeneratedMessageLite, dropping the cast would fail to compile, and I would need to fix that class's declaration first.

The same edit applies to every message class with this pattern. BizErr, RunSetTitleReq and UserInfo are part of the set, and other message classes probably need the same treatment. I should search the whole source tree for the cast-then-parseFrom, cast-then-parseDelimitedFrom and cast-then-createBuilder forms so none are missed. Some RunSetTitleReq overloads, such as parseFrom(ByteString), fall outside the parts I have open, and I need to look at their bodies too. Nothing outside these classes should change, because the public signatures stay the same.

For tests, a successful compile with these warnings gone is the first check. Beyond that, a round-trip test per class is useful. It should serialise a populated message, parse it back through each parseFrom input type and through parseDelimitedFrom, and assert equality. It should also check that newBuilder(prototype).build() equals the prototype. Together these confirm that the returned types and values are unchanged.